On the hot-sell activity page, the goods list for the first category sometimes fails to load when the page opens. Nothing appears until the user switches tabs. The first category's products should load reliably on first open, as they do on later tab changes.

Right now, once the category list arrives, the code calls initFragment() and then at once posts a FirstActiveHotSellTypeChangeEvent(0, 0, cateList.get(0).getCateId()) on EventBus. The fragments are created and handed to the ViewPager at that point, but the pager has probably not laid out its pages yet. That would mean the fragments have not reached the lifecycle point where they register as EventBus subscribers. A plain post delivers only to current subscribers, so the first event is likely dropped and the first tab stays empty.

I'll defer the post with viewPager.post(...) so it runs after the pager lays out its pages. The youxuan and dapai activities need the same treatment on their own pagers. A sticky event would also work, but fragments would then have to clear it or re-handle it. Deferring keeps the event flow the same. cateList must still be non-empty, because the runnable still reads get(0). A test should check that the first fragment receives category 0's id on its first open.